The sign-in history screen's activity uses names that break ordinary Java conventions and are hard to read. Instance fields are capitalised like types (SignPoint, RewardPoint). A method has the same name as a field but does something else. Another method uses snake_case with upper-case parameters. The date-change callback's parameters are cryptic, and the loop flag in the make-up sign-in handler is a bare single letter. I want these names made conventional and self-describing, without changing how the screen behaves. The current names invite mistakes when someone edits the reward and make-up sign-in logic.

Right now the activity keeps four ints on one line: SignPoint, totalDay, totalPoint and RewardPoint. Two of them start with a capital, which reads like a type. Worse, RewardPoint is also the name of a private method. That method checks whether the number of signed days in the list equals the number of days in the displayed month. If it does, it calls the monthly author reward endpoint through the handler with code 4. So `totalPoint + RewardPoint` in the handler and the bare call `RewardPoint()` use the same word for two unrelated things. Java allows that, but it is confusing to read.

I'll lower-case the fields to signPoint and rewardPoint and keep totalDay and totalPoint as they are. The method gets a name that says what it does, checkMonthReward. I'm not going with something like giveRewardPoint. The method only requests the reward when the month is complete, so "check" describes it more honestly.

The JSON keys stay exactly "SignPoint" and "RewardPoint". Those strings belong to the server response, not to my naming, and the comments beside them stay too. Every read and write of the fields has to follow the rename:
- the parse block that fills tvDays and tvRewardPoint
- the sign-in success branch that adds signPoint to totalPoint
- the reward-success branch that adds rewardPoint

Both success branches that call the monthly check need the new method name.

compare_date(String DATE1, String DATE2) becomes compareDate(date1, date2), and its two call sites in the make-up sign-in case follow. It still parses both strings with sim and still returns 1 when the first date is later. The callers compare against 1 and -1, so its result values must not change. In getTotalDay I'll fold the maxDate temporary into the return. The result is the same getActualMaximum(Calendar.DAY_OF_MONTH) after the same clear and set calls.

In onCalendarDateChanged, mVyear and mVMonth become newYear and newMonth. The method name and signature shape come from the SignCalendar listener interface, so only the parameter names change. The fields year and month must not be shadowed. The parameters are assigned to them, and newYear and newMonth can't collide with those names.

In the tv_ap_Retroactive case the flag b becomes missing. The loop logic stays as it is. missing starts true, resets to true for each day i, and goes false when some list entry's day part equals i. The first day that is still missing breaks out of the outer loop and becomes day. After the loop, missing is read twice, once to build fillTime and once to show the "nothing to make up" toast. Both reads need to stay consistent with the loop's final value.

None of this should change behaviour, so the main check is that the project compiles. I also need to confirm nothing outside this class refers to the old names. They are all private here, so probably nothing does, but I'll search anyway. A useful test would cover compareDate: 1 for a later date, -1 for an earlier one, and whatever it returns for equal dates. Another would cover getTotalDay across February of a leap year and a non-leap year. Beyond that, I'd manually sign in on the last unsigned day of a month to confirm the reward request still fires and totalPoint increases by rewardPoint.